The MD5 helpers in the utility class never produce a hash. The string version returns an empty string, so anything relying on these digests breaks. Both the string and the file digest should return real MD5 values. Separately, button and background bitmaps need a decode option scaled for 800×480 screens, alongside the existing 1280×720 one.

Today both `md5(String)` and the file-digest method call `MessageDigest.getInstance("")`. An empty name matches no provider, so it throws `NoSuchAlgorithmException`. In `md5` that lands in the catch, and `md5Message` stays `""`. I still need to check what the file variant returns on that path and who depends on it. The fix is to name "MD5" in both places, which is what the method names promise. I won't hand-roll a digest, and I won't move the repeated lookup into a shared helper, since the call sites are just two lines. A test should hash a known input and compare it with the expected hex. MD5 of the empty string is d41d8cd98f00b204e9800998ecf8427e, but the case `toHex` produces needs a look. The test should also hash a small temp file and match the string hash of the same bytes.

For the smaller screens I'm adding an 800×480 sibling of `decode1280`. It calls `decodeBgResource` with the same trailing `true` flag, so the scaling behaviour matches the 1280 path. The button array needs a matching method that uses it.